In the bills list, when a later page fails to load (for example because the network drops while scrolling), the whole list is replaced by the empty layout as if there were no bills. A failed later page should keep the bills already loaded and let the user retry that page. Only a failed first page should show the empty layout.

Right now onError in VipBillFragment_1 calls billadapter.setEmptyView(R.layout.default_empty) for every failure, whatever page was being requested. The page counter has probably already moved forward by the time the request goes out. So a failed page 2 both hides what is on screen and leaves the counter past a page that never arrived. My fix is to check page > 1. In that case I step page back by one and call billadapter.loadMoreFail(), so load-more can ask for the same page again. When page is 1 or lower, I keep the empty view. I need to confirm that onSuccess and the load-more listener increment page the way I expect, so that the decrement really lands on the failed page. I also want a second failure on the same page to leave the counter where it was.

In CardBagTest, I stop the local server before the last row (index 9) triggers load-more, then idle so the failure is handled. Then I restart CityCardServer on 18640, call notifyItemChanged(9) so the row binds again, and check that the retry brings the count from 10 to 13.